In BUserWaitDeliverFragment, setCheckedEnable takes a parameter named just "b", so readers have to check its body to see what it means. Give it a descriptive name, matching the clean-up of cryptic parameter names in related screens, without changing behaviour.

Today setCheckedEnable(boolean b) passes b to setEnabled on four binding views: mSelectorIv, mSelectorDesrTitleTxt, mAllIv and mSelectorAllTxt. The logic is fine. The problem is the single-letter name, which hides what the flag means for callers reading the signature. The same tidy-up is happening elsewhere: h becomes height, str becomes inputNum, x becomes response, and l becomes millisUntilFinished. Renaming to "enabled" fits what the value does, since it goes straight into setEnabled.

This is a private method and a parameter rename only, so callers, the views touched and their order all stay the same. No other code in the file should need changing. A separate test adds little. I would just confirm the project compiles and that the selector views still enable and disable together when the method is called with true and with false.